The activity tests and the test launcher each look up the application's SensorManager on their own. The launcher does it inline when it adds an orientation sensor before launching. The test class keeps its own private helper with the same `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` cast. Having two copies means the tests could drift from the instance the launcher set up, and every new test file would have to copy the lookup again. I want one shared way for tests to get the sensor manager the launched app uses, with the launcher as the single owner of it.

Right now `RemoteMouseLauncher.launch()` fetches the SensorManager into a local variable. It adds a `ShadowSensor` for `TYPE_ORIENTATION` if `getDefaultSensor` returns null, then builds the activity. Separately, `RemoteMouseActivityTest` has a private `sensors()` method that repeats the same lookup. It uses it to check listener counts after launch and after stop, and to push orientation events through `sendSensorEventToListeners`. The two lookups probably return the same service object under Robolectric, but that holds only by convention. The code itself does not enforce it.

I'll move the lookup into a package-private `sensors()` method on the launcher and have `launch()` call it in place of the local variable. Then the test's private helper and its `Context` and `RuntimeEnvironment` imports can go, and the tests will call `app.sensors()` instead. I could instead cache the manager in a field during `launch()`. But a field would be null before launch, and the lookup is cheap. A method that always asks the current application avoids that ordering issue. The launcher already owns the activity and the service for the test, so it is the natural owner here.

`launch()` will now call `sensors()` twice, once for the null check and once for `addSensor`. I'll keep that only if both calls resolve to the same manager, which is probably the case for `getSystemService` within one application, but it is worth confirming. This is a pure refactor, so no new test is needed. The existing checks should pass unchanged: one registered listener right after launch, an empty listener list after the stop path, and the orientation values reaching the stream. Those checks are what show the shared accessor returns the same manager the service registers with.